Calls into third-party libraries in the share helper use opaque short names: `d_2.a` for the app-installed check and `q.a` for toasts. The same names appear in several other helpers. The behaviour is fine, but readers can't tell what is being called. These calls should use the libraries' real, readable APIs, and the behaviour must stay exactly as it is.

In ShareHelper, the copy-link handler copies the url even when it is empty. It then shows "复制成功" on success or "复制失败" on failure, and both toasts go through `q.a`. `shareMedia` checks `d_2.a("com.tencent.mm")` and shows "请先安装微信app" when WeChat is missing. In that case it returns without ever reaching ShareManager. The names `d_2` and `q` say nothing about what these calls do, and they don't match the library's documented API. I'll use the real blankj utilcode classes instead: `AppUtils.isAppInstalled` and `ToastUtils.showShort`, each a one-for-one substitution.

I'm not adding a wrapper around these calls. Direct library calls are what the rest of the code already does. The same replacement has to happen elsewhere too: the permission helpers, ImageSaver, the tracking device info, the scan launcher (which also needs RxPermissions and Consumer) and the home fragment's SmartRefreshLayout calls. I'll still check any remaining files that import the short names. The messages and the early return stay as they are. A test should pin down that no share happens without WeChat installed, and that each toast text is unchanged.